Several members of the launcher component carry names that no longer match what they do. `preferenceHelper` actually holds the launcher's in-memory model of items and widgets. `storageComponent` resolves launcher activities. `dialogs` is the home screen. Readers keep reaching for the wrong object. The wanted outcome is that these members are named for their real roles, with no change in behaviour at any call site.

In IconPackManager, the init block registers itself as a listener through `launcher.preferenceHelper`. Yet what it wants to hear about is changes to the loaded items, and FirstStartTask calls `loadModel` and `collectApps` on that same object. `launcher.dialogs.show(...)` puts a SelectCustomIconScreen on the home screen. `launcher.storageComponent` is where `getLauncherActivity` comes from, and it is also the thing handed to `builder.applyIcon`. So the names mislead: nothing here is a preference or storage concern. I am going to rename the members on the component to `launcherModel`, `launcherScreen` and `launcherApps`, and update each caller.

I am renaming rather than wrapping because an alias would keep both names alive and the confusion would stay. The same rename has to reach AppManager, LauncherScreen, FavoritesTile, WidgetManager, LauncherWidgetHost, BootManager and FirstStartTask, along with files I still need to grep for. A few related renames go with it: `navigator2` becomes `screenStack`, and `preferenceStore`/`getPreferenceStore` become `favoritesStore`/`getFavoritesStore`. Each is a one-for-one substitution. Call order, arguments such as `rehidePersistent = true`, and the null check on `activityInfo` all stay as they are. A compile is the main check. Beyond that, existing tests should still pass unchanged, especially that applying an icon-pack icon still updates the shortcut through the repository, and that the listener registration still fires.